The hashtag suggestion adapter works, but some of its local names mislead whoever reads it. The label in getView is called customerNameLabel even though it shows a hashtag. In the filter loop, each Image is named hashTag and its set of tags is named hashTagList. The set of matched tags in publishResults is called filteredList. There is also a redundant temporary in convertResultToString. I'd like these names to say what they hold, so the adapter is easier to follow and to change safely. Behaviour must stay exactly as it is.

Today getView records each displayed tag in hashes and sets the text view's content to "#" plus the image's selected text. The view is held in a variable named customerNameLabel, which looks left over from some other adapter. In performFiltering the loop walks itemsAll, but it calls each Image hashTag and that image's tag set hashTagList. So the code reads as if a tag owned a list of tags, when really an image owns a set of tags. Each matching tag clones the image, sets the clone's selected text to that tag, and adds the tag to suggestions. publishResults collects the selected texts into a HashSet named filteredList, which is a set, not a list.

The fix is renaming only. The label becomes hashTagLabel, the loop variable becomes image, its set becomes hashTags, and the deduplicated set becomes filteredTags. convertResultToString can return the cast-and-get expression directly instead of going through a throwaway local. I'm not restructuring the filter or changing the clone-per-match behaviour. The comments already document that an image with two matching tags appears twice and that an empty result leaves earlier suggestions in place. Mixing a behavioural change into a readability change would make both harder to review.

The edge cases are the ones the current logic already has, and they must stay unchanged. A null tag set is skipped. Matching is a case-insensitive prefix test. Results with zero matches are not published. All renamed identifiers are locals inside one method or one anonymous class, so nothing outside this file should be affected. A quick compile is the main check. An existing filter test, if there is one, should still show that duplicate tags collapse to one suggestion and that the text converted back is the bare tag without "#".